The step target complication, along with its sibling complications, still imports BaseComplication, DisplayMode and ComplicationLayout from old package locations. It relies on ComplicationLayout for its position type and its large-slot size check. The modular complication item now uses the app.watchface.base and app.display packages and owns the slot position and size definitions, so these files probably no longer resolve against the reorganized code. The complication needs to build and behave as before. It should keep the large-slot icon offsets, ring radius and stroke width, with everything referenced from its new home.

StepTargetComplication takes a ComplicationLayout.ComplicationPosition in its constructor and passes it to ProgressTextIconComplication. It compares slotSize against ComplicationLayout.LARGE_SIZE in two places. In createIcons the large slot gets ringSize and ringRadius of 27 and an iconWidth of 58. In the graph setup the large slot gets a strokeWidth of 10f and a radius of 48f. BaseComplication and DisplayMode come from app.base and app.mode. ModularComplicationItem now extends BaseComplication from app.watchface.base, imports DisplayMode from app.display, and declares the ComplicationPosition field itself. That means the position and size constants belong to ModularComplicationItem.

I could keep a thin ComplicationLayout shim, but it would leave two sources of truth for slot geometry. I would rather point straight at ModularComplicationItem.ComplicationPosition and ModularComplicationItem.largeSize. The lowercase name for the size is unusual for a constant. I need to check that it holds the same value the old LARGE_SIZE did, and that it is static and set before any complication is constructed. If it is not, the equality check could quietly fall through to the small-slot sizes.

BatteryComplication, BixbyComplication, StopwatchComplication and StepsComplication need the same import and signature edits. So does every other complication that ModularComplicationItem constructs, because it passes this.position to all of them. Tests should check that a large slot still gives the 58-wide icon at offset 27 and the 48 radius with a 10 stroke, and that the other slot sizes keep their smaller values.